The network selector item and the add-custom-token item reach the shared content section through entry points that no longer line up with it: `Section` and `render` are used instead of `ContentSection.ContentSection`. Both screens should render their cards through that one entry point, so the UI builds and displays consistently.

At the moment `NetworkSelectorItem` wraps a freshly constructed `NetworkSelectorCardLambda(showOpt, selectedOpt)` in `composableLambda` with key 928161528 and passes it to `ContentSection.Section`. The add-token item goes through `ContentSection.render`, and its selected-network state is typed as `BlockchainNetwork` while the rest now uses `NetworkOption`. The problem is probably that the section composable now has one name, `ContentSection`, which takes a `Function3` content slot. So both call sites should go through it and cast the content to `Function3`. The masks stay the same: 0x180 and 1 here, 384 and 3 in the token item.

In the selector, I fetch the card content from `NetworkSelectorCardLambdaKt.NetworkSelectorCardLambda(showOpt, selectedOpt, composer2, 0)`, because that is how the card is now exposed, rather than constructing the class directly. It still needs a look whether that call returns something `composableLambda` accepts. A test should pin down that the network label and card render, and that selection updates the state.